When the whiteboard switches to another document page, strokes from the previous page (such as a red line drawn before the switch) can linger on the board until the new page's content arrives. The board should be empty right after a page change and then show only the new page's background and strokes.

The whiteboard handles a `whiteboardpage` broadcast by loading the new page's background into `sketch.sketchData.backgroundBM` and filling `strokeRecordList` with that page's strokes. From the test's existing expectations, the stroke list probably is not reset on the page change itself, so the "old" line stays in the list while the page 2 background loads. The existing await only checks the end state: a background and exactly one stroke. It cannot tell whether stale strokes were visible in between. The fix belongs in the page-change path: empty the stroke list as soon as the page switches, not when the background finishes loading.

For the test, an await is the wrong tool, because I need to prove that a state holds rather than that it is eventually reached. So after broadcasting the page change I sleep for 500 ms and assert that `strokeRecordList` has size 0. Then I keep the existing await for the background plus one `STROKE_TYPE_RECTANGLE` stroke and the green pixel check. One edge case needs care: strokes for the new page must still land after the reset and must not be wiped by it.